The page loader no longer builds against the regenerated paged GraphQL query. The query's constructor parameters have new names, and the response now nests the artwork fragment under a different path. Discovery pages should keep fetching and resolving their artwork page under the new schema.

Right now fetchPage builds a PagedQuery with size, boxartRequest, posterRequest and previewRequest. It then reads the result at response.data?.page?.node?.artworkFragment. PagedQuery now takes pageSize, firstFilter, secondFilter and sortOrder. Its data type is NestedHolder, which exposes sdkPageFragment, and PinotPage carries the artworkFragment. So the old argument names and the old access path both fail to compile. The mapping follows the serialization order in PagedQueryVariablesAdapter. The page size goes first, then the boxart and poster filters, then the OffsetInput preview as sortOrder. Only names change, not values. The behaviour of the null check stays as it is, so a missing sdkPageFragment or pinotPage still falls into the existing non-page branch.

I could add a compatibility layer over the old names, but the generated types are the source of truth, so I update the call site instead. The try/catch and the DEFAULT_PAGE_SIZE use stay the same. A test should feed a response with a populated pinotPage and check that the artwork fragment is picked up. A second test should check that a null sdkPageFragment still takes the fallback path. Other callers of PagedQuery probably need the same rename and are worth a look.